When the backend answers with something that is not the expected JSON, the account screens misbehave. This happens with an HTML error page, or with a reply whose userId is an empty array instead of a number. The screens involved are sign-up, the Facebook login callback, the email/password login and the "my info" screen. In these cases nobody should end up logged in. The user should see the usual error toast, the progress bar should stop, and the screen should stay open. Any user data already stored on the device must be kept. Tests should lock this in.

Each of these screens sends a request and parses the body on success. The sign-up screen, the Facebook path through LoginDialogCallback, the Login screen and UpdateMyInfo all probably read fields like userId straight from a JSONObject. The stub backend used by these tests normally answers with well-formed data. So the path where the server returns an HTML error page, or the right key with the wrong type, has never been exercised. I suspect a parse failure there either escapes the handler or is swallowed before the progress bar is hidden. The user could be left with a spinning screen, or in the worst case a default id gets written to the "userId" preference. The screen code itself still needs a look to confirm which of these happens.

What I want to pin down is the user-visible outcome, not the parsing mechanics. For sign-up and the Facebook callback, the expected result is the "هناك خطأ" toast. The progress bar should be INVISIBLE, the activity should not be finishing, and no next activity should be started. The stored "userId" should still read -1. For email/password login against an error page, the expected toast is "حدث خطأ أثناء التحقق ، يرجى إعادة المحاولة", with the same checks that nothing is stored and nothing is started.

I will run the sign-up and Facebook cases in one loop over two replies. The first is an HTML body, which is not JSON at all. The second is JSON where userId is an empty array, so the key exists but the value is the wrong type. These are different failures: one breaks parsing of the whole body, the other breaks only reading the field. Any fix has to cover both, not just wrap the top-level parse. Before each click I call ShadowToast.reset() so the wait on a non-null toast cannot be satisfied by an older toast. For the Facebook path I call onCompleted directly with a profile JSON and a null response. That drives the code that talks to our backend without involving the Facebook SDK.

The UpdateMyInfo case covers a different risk. The user is logged in with userId 1, and a row is already in the local User table through userInfoStore. When the refresh fails, that row must survive: a failed fetch must not clear the table or overwrite it with empty fields. The test checks that getUsers() still lists the name, phone number and email. It also checks that saveButton stays disabled, since nothing has been loaded to edit.

All of this depends on TestSupport.answerEverything, which makes the stub answer every request with a fixed body. That setting must not leak into later tests, or unrelated tests would start seeing error pages. So I add an @After tearDown that calls answerEverything(null) to go back to the normal stub. The basket, products and screens test classes get the same reset for the same reason.

The production screens probably need matching changes so these expectations hold. That means catching JSON errors around each success handler, checking that userId really is an int before storing it, hiding the progress bar on every exit path, and making UpdateMyInfo leave the local store alone on a bad reply. I'll go through each screen's response handler.